The ButterKnife view binding for NormalImageHolder in WuZhengRecyclerViewAdapter looks up its picture and tv_picture views through a separate ViewIds class. The sibling binding classes, meanwhile, reference view ids through an R.ViewIds form. The bindings should all resolve view ids from the app's generated resources in one consistent way, so they compile and find the right views.

Right now NormalImageHolder's binding imports com.lanvitor.yiqingbao.activity.ViewIds and passes ViewIds.picture and ViewIds.tv_picture to Utils.findRequiredViewAsType. Other bindings, such as XianChangShaixActivity's, AddMDGLActivity's and XinBanIDcardMessageConformActivity's, use R.ViewIds.something instead. So id lookups go through two different, nonstandard paths. The ids the layouts actually define live in the generated R.id class. Keeping a parallel id holder means it can drift from the layouts, and findRequiredViewAsType would then throw at bind time.

I'll import com.lanvitor.yiqingbao.activity.R, switch both lookups to R.id.picture and R.id.tv_picture, and drop the ViewIds import. The field names, the quoted error text and the ImageView and TextView types stay as they are. I'll make the same R.id switch in the other bindings, and elsewhere wherever ViewIds or R.ViewIds appears. A check worth running is that inflating the holder's layout and binding it fills mPicture and tvpicture without throwing.